The call notification code treats the caller's profileId as if it identified the call. It is used as the notification id and as the room field when a rejection is registered. Code should instead refer to the video room by a room identifier, so that what identifies the call is clear and consistent wherever notifications are posted, dismissed or reported.

In the action receiver, both the accept and reject paths call stopCallService with videoRoomData.profileId truncated to Int. The reject path also passes profileId as the second argument of RegisterVideoCallActionRequest. HeadsUpNotificationService uses the same profileId.toInt() as the notification id. The calls work, but they are framed around the caller's profile when what they mean is the room. That reading is easy to get wrong, for example by swapping in callerUserId. I am adding a roomId accessor on VideoRoom, along with accessToken, identity, isCaller and isHost, and switching these call sites to it.

For now roomId simply returns profileId, so the Int truncation and the ids produced do not change. The id the service posts and the id the receiver cancels still have to match, so I am changing both files together. Other users of profileId for room purposes probably need a look too. A test should check that the notification id the service posts equals the id stopCallService dismisses, and that the rejection request carries roomId.